In the settings screen, the code reads harder than it should. The tip dialog class is imported under an alias, DialogUtil, so call sites hide which class they use. The local holding the unregister-account intent is named "indent", which looks like a typo. Clean up these names so the code is clear to read, with no change in behaviour.

Today SettingActivity imports app.ads.core.TipDialog as DialogUtil, and the logout confirmation calls DialogUtil.show. Anyone searching for TipDialog usages misses this call site, and the alias suggests a generic helper that does not exist. The unregister branch builds an Intent for UnRegisterAccountActivity in a variable called indent. It sets FLAG_ACTIVITY_NEW_TASK on it and passes it to startActivity. The name is just a misspelling of intent.

I drop the alias, import TipDialog directly, and call TipDialog.show with the same arguments. I rename indent to intent. I could have kept the alias and only fixed the variable. But UnRegisterAccountActivity uses the same DialogUtil alias, so I remove it there too for consistency. This is a pure rename, and the flags, arguments and login checks stay as they are. I need to confirm the file has no other DialogUtil references and that the imports still compile. Existing behaviour is the only thing to verify: logout still shows the dialog, and unregister still launches the activity.